When the gallery upload cannot get a server address, the progress dialog stays on screen forever, because the main thread never hears back. The user should get a failure result instead, so the dialog closes and the app does not look frozen.

Inside the background Runnable, WIFIOrGPRS.getNameOrPort returns an IPPost. Only when it is non-null does the code gather the ImageRendering bytes, call the server, and send a Message carrying a "result" string to handler. The existing comment says it plainly: with no address, nothing is sent and the handler is never called. The handler is probably what dismisses the dialog, so a null address leaves the UI stuck.

The simplest fix is an else branch that builds a Message with the same "result" key, set to the failure string "失败". That way the handler's existing path handles both cases, and I don't need to touch the handler or add a separate flow for dismissing the dialog. I should check that the handler treats "失败" as a failure in the same way it treats a failed server reply. I also need to update the comment. A test should pin down that a null address still delivers exactly one message with that result.